Icons named in widget descriptions never show up. Frames come up without their window icon, and toolbar buttons in the styled text editor fall back to their tooltips instead of icons. Icon names should be found among the application's own resources, so that windows and buttons display them.

WidgetFactory looks up icons through ImageIcon.class.getResource, both in createIcon and where it sets a frame's icon image. That resolves relative names under the javax/swing package and searches ImageIcon's class loader, not ours. So the resources our descriptions name are probably never found, the URL comes back null, and callers quietly skip the icon. The fix is to resolve against WidgetFactory.class instead. Relative names then land under the xui package, and a leading "/" still means a classpath-absolute path. The null checks already cover a null name or a missing resource, so nothing breaks when an icon is absent.

In this test I want to pin down the frame case. After the "main" widget is built, getIconImage() should be non-null, which proves the icon attribute was resolved. The editor test probably needs a matching check that the undo button has an icon.